Several screens pass bare integer literals to the PictureSelector builder and to the Tencent IM chat launcher. Examples are a selection mode of 2, a recycler animation mode of 1, a conversation type of 1, and layout-injection checks against 2 with a fallback of 0. A reader cannot tell what these numbers mean without opening the library sources, and a change in the library would go unnoticed. The same calls and checks should say what they mean by using the libraries' own named values. The timer helper's parameter name should also say that it takes milliseconds. Behaviour must stay exactly the same.

The after-sales detail activity configures PictureSelector with raw integers in three places. The first is `setSelectionMode(2)` and the second is `setRecyclerAnimationMode(1)`. The third is the `setInjectLayoutResourceListener` lambda, which compares `resourceSource == 2` to pick `R.layout.ps_custom_fragment_preview` and otherwise returns `0`. The "contact applicant" branch calls `ContactUtils.startChatActivity(mApplicantIMId, 1, mApplicantNickname, "")`, where the 1 is the IM conversation type. Only the comment ("2: preview page layout, 0: keep the default layout") tells a reader what any of these numbers means, and the other numbers have no comment at all.

The fix is to use the constants each library already defines. `SelectModeConfig.MULTIPLE` replaces 2 and `AnimationType.ALPHA_IN_ANIMATION` replaces 1. `InjectResourceSource.PREVIEW_LAYOUT_RESOURCE` and `InjectResourceSource.DEFAULT_LAYOUT_RESOURCE` replace the 2 and 0 in the layout listener. `V2TIMConversation.V2TIM_C2C` replaces the 1 in the chat launch. Sibling activities already use `SelectModeConfig` and `AnimationType` in this same builder chain, so this brings this screen in line with them. I could instead declare private constants inside this class. That would copy library values the code does not own, and they could drift from the library, so I reference the library's own constants directly.

The constraint is that the runtime values must not change. I rely on each constant matching the literal it replaces. That holds if MULTIPLE is 2, ALPHA_IN_ANIMATION is 1, PREVIEW_LAYOUT_RESOURCE is 2, DEFAULT_LAYOUT_RESOURCE is 0 and V2TIM_C2C is 1. The existing comments support this, and I should confirm it against the library versions on the classpath before relying on it. The default-layout case is the one to watch most closely. Returning anything other than 0 there would stop the selector from using its stock layout on non-preview screens.

I also rename `timeInterval`'s parameter from `timestamp` to `millis`. The body divides by 1000, and the comment already speaks of "remaining milliseconds", so `timestamp` misleads because it suggests an absolute time. The function is `internal`, and Kotlin callers could pass the argument by name. I should grep for a named `timestamp =` argument before renaming. The day/hour/minute/second arithmetic is left as it is.

The same cleanup applies elsewhere. The factory evaluate and additional-evaluate activities have the same animation-mode and inject-layout literals, and the apply-after-sales activity has the same inject-layout literals. The match-result and factory-sold-detail screens call `startChatActivity` with 1. Those files need matching imports for `AnimationType`, `InjectResourceSource` and `V2TIMConversation` wherever they are missing. The apply-after-sales activity also has a redundant `as Activity?` cast that can go, along with its unused import. Its timer parameter gets the same `millis` rename. In this file I add imports for `AnimationType`, `InjectResourceSource`, `SelectModeConfig` and `V2TIMConversation`.

There is no behaviour to break, so tests should pin down that nothing changes. A small JVM test can assert the equalities listed above, which catches a library upgrade that renumbers them. An existing `timeInterval` check, such as 90061000 ms producing 1天1小时1分1秒, should still pass. On the device, multi-select should still work and the custom preview layout should still appear in preview. Other selector screens should keep their default layout, and the contact button should still open a one-to-one chat.